The grammar screens show the wrong lists. The tags screen (and the tablet layout's tag view) shows the sentence/quiz rows, and the sentences screen shows the tag rows. Resetting completion state touches the wrong list as well, so clearing tags or going back to the tag panel can fail or leave stale checkmarks. On top of that, opening the grammar view reloads the sentence streams twice: the language and content-update streams fire their current values right away, repeating the initial load. Each screen should show its own list, resets should clear the right items, and startup should load only once.

In GrammarViewModel2 there are two adapters, tagSelection and sentenceSelection. Their names do not match what they hold. clearSentenceSelection walks tagSelection and casts each item to ChapterState, which is a tag row. The back-to-tags routine walks sentenceSelection and casts each item to QuizState. The fragments follow the names, not the contents. GrammarTagsFragment swaps in tagSelection, SentencesFragment swaps in sentenceSelection, and the tablet runnable does the same. So each screen ends up bound to the other list, and the casts probably throw, or quietly hit the wrong rows, whenever those lists are not empty.

Renaming the two fields would touch every use in other code I still need to check. So I will leave the fields alone and make each use match what the field really holds. sentenceSelection holds the ChapterState tag rows, and tagSelection holds the QuizState rows. That means clearSentenceSelection iterates and notifies sentenceSelection, the quiz-reset loop iterates and notifies tagSelection, and I update the doc comment to say which list is which. To match, GrammarTagsFragment and the tablet's tag branch bind sentenceSelection, while SentencesFragment and the tablet's sentence branch bind tagSelection. Every binding has to flip together, or the screens swap back.

The double load has a separate cause. The language stream and ContentUpdateManager.updateState are state flows, so merge emits both current values at once. Each emission calls bindSentenceStreams again, in addition to the explicit load that setup already does. Adding drop(1) to each source skips those current values and keeps later changes. I prefer this to removing the explicit load, because that load runs at a known point in setup and does not depend on the collector starting on the IO dispatcher. I also prefer it to distinctUntilChanged on the merged flow, which would not stop the first emissions. One edge case: a value that changes between setup and the first collection would be skipped. I will add a comment explaining why each source drops one value.

A test should check that the tags screen's adapter holds ChapterState rows and the sentences screen's adapter holds QuizState rows. It should check that returning to the tag panel resets isCompletedQuiz and isCompleted without a cast error. It should also check that bindSentenceStreams runs once at startup and once more per later language or content change.